Several Robolectric test classes in the air-quality app each repeat the same setup: starting and stopping the readings stub around the class, resetting to a fresh process before each test, and a private helper that reads a TextView's text. They also build cached-data JSON by hand with long concatenated strings whenever a test needs a city's saved file. That duplication makes the tests noisy and easy to get wrong. I want this shared setup and these helpers written once, so each test says only what it means, with the same behaviour as today.

Today ServiceTest and MainScreenTest each carry their own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Host.startStub, an @AfterClass that calls Host.stopStub, and a @Before that calls Host.newProcess. ServiceTest has a private write helper over Files.writeString into the app's files dir. MainScreenTest and SettingsTest each define the same private text(activity, id). Every test that needs a city's cached data repeats the one-station, one-hour-value JSON around Host.T by hand. Only the city id, station id and value differ between them.

I'll move the runner and the three lifecycle hooks into an abstract base class that ServiceTest and MainScreenTest extend. SettingsTest has its own @Before/@After lifecycle, so I'll leave its structure alone and only switch it to the shared helpers. The file helpers go on Host, which already holds the stub plumbing and T: save(name, body) for any raw file, saveReading(city, station, value) for the usual cache shape, and text(activity, id). A base-class helper would not reach SettingsTest, which is why Host is the home. The cases "data" and "city" with a "broken" body keep using raw save, because their content is not the usual shape.

In ServiceTest I'll turn app and prefs into final fields set when the test instance is built, and drop the @Before that set them. That is only sound if Robolectric has the application ready at that point. It also needs Host.newProcess, which now runs after construction, to keep the same application and prefs. Both still need a look. The existing tests should pin this down by passing unchanged. laterStartRestoresTheSavedChoiceAndCachedData and the cached-city checks in MainScreenTest and SettingsTest confirm that saveReading writes the same JSON as before. oldDataFileMovesToTheCitysOwnFile confirms that save writes into the same files dir that app.getFilesDir() checks.